The capture table's column headers currently show raw internal names such as "AmpMax" or "ScanLength" instead of readable text. Headers should show the localized text from the resource bundle for the user's language. When the bundle has no text for a column, they should fall back to a readable English label such as "Amplitude max" rather than the code name.

Right now the measure descriptor's getLocalizedLabel simply returns name, so every column header is the identifier string. That is why users see "IncMin" or "DepthMax". Each descriptor already exposes getBundleKeyName(), which returns an IResourceBundleKey. So the real fix is to resolve that key through ResourceService.getDefault().getBundle().getString(key) and use the result. I could put translations only in the bundle files, but bundles may be missing entries or may not load in some contexts. I want a fallback that still reads well. For that I'll add a small static mapping from column name to an English label, covering AmpMax, the Scan and Inc min/max/length names, and the Depth min/max names. Any other name passes through unchanged.

Edge cases: getString may return null or an empty string, and it may throw (for example a missing-resource runtime exception, or no default service in a headless context). All three should give the fallback. Catching RuntimeException is broad, but it fits a label lookup that must never break table rendering. The bundle files themselves probably need the matching keys added, and that still needs checking. Tests should pin down that label maps each known name and passes unknown names through. They should also check that localize returns the fallback when the bundle gives null, an empty string, or throws, and returns the bundle text when it has one.